Several local names in the player and ringtone screens say nothing about what they hold. There are generic or prefixed names like `temp`, `mIntent`, `mSpinner`, `arg0`, `myHashRender` and `new_loc_an`. That makes the code harder to read and review. I want them to describe their contents, with no change at all in behavior, intent extras, result codes or file paths.

In PlayerActivity, the loop that finds the current recording after sorting uses `temp` as its loop variable. It compares the "key_file_path" extra against each recording's path and sets `currentIndex` from `indexOf`. `onBackPressed` builds an `mIntent`, puts `deletedPaths` under "deletedList" and returns RESULT_OK. None of this logic is wrong, but the names are poor. I'll rename `temp` to `recording` and `mIntent` to `intent`. I'm keeping the odd `indexOf >= 0` check and the debug println as they are, because this is strictly a rename and folding in cleanups would muddy review.

The same goes for NameRingtoneActivity. `mSpinner` becomes `messageSpinner`, `onInit`'s parameter becomes `status`, the TTS params map becomes `params` and `new_loc_an` becomes `filePath`. `destFileName` is just an alias of `message`, so I'll pass `message` directly. It's still used as both the utterance ID and the synthesizeToFile text. Every use of each renamed field or local needs updating. The `messageSpinner` field probably has other references in the file that still need a look. A test, or at least a compile plus a manual run, should confirm that the selected index still matches the passed path. It should also confirm that "deletedList" comes back, and that "key_creation_file_path" still holds `AppStorage.basePath` plus the display name.